Several test step helpers each keep their own copy of a view-tree dumper for timeout messages, and some also keep their own "find a text view containing this text" search. The copies have drifted: one prints resource ids and nests deeper, another doesn't. One shared, consistent screen description and text search is wanted so that failure output looks the same everywhere and stays easier to maintain.

In LearnSteps, `until` builds its timeout message with a private `dump`. That `dump` skips a null view, writes class, a hidden marker, width x height and any TextView text, and recurses while the indent is under 60. PrivateSteps has its own `dump`, which also prints the resource entry name for positive ids and recurses while the indent is under 80. PrivateSteps and ClassChatTest each also carry a copy of the same containing-text search. I'll put one `describe(View)` and one `findContaining` on `Ui`, copied from the fuller PrivateSteps variants. Then LearnSteps' timeout message becomes `Ui.describe(root)`, its private `dump` goes away, and so do the now unused ViewGroup and TextView imports.

This changes LearnSteps' output on purpose. Ids now show, and nesting goes up to an indent of 80 instead of 60. The shared version has no null guard, so a null root would throw rather than print nothing. I need to check that callers of `until` always pass a real root. While I'm in PrivateSteps, `nextController` folds into `next`. A timeout test in each step class should confirm that the message still lists the view tree, with ids.